The shared dialog helper has no two-button dialog where the caller sets both button labels and decides, for each button, whether a tap may close it. Screens need to check something first, such as a form value or a state, and keep the dialog open if the check fails. A button with no check should just close. As with the existing dialogs, tapping outside should not dismiss it.

DialogHelper already builds an AlertDialog, turns off closing on outside taps with setCanceledOnTouchOutside(false), shows it and returns it. What it lacks is a way to veto the close. A listener passed to setPositiveButton or setNegativeButton runs and then the dialog closes on its own, so a failed check cannot keep it open. I'll build the dialog with null button listeners, call show(), and only then attach my own click listeners through getButton(DialogInterface.BUTTON_POSITIVE) and getButton(DialogInterface.BUTTON_NEGATIVE). getButton returns null before show(), so the order matters. Each listener calls dismiss() only when its AbstractVerifier is null or its isVerifyEnabled() returns true. The caller gets the dialog back, as with the existing helper.

The parameter order is uneven: negativeText comes before positiveText, but positiveAction comes before negativeAction. I need to keep the Javadoc accurate, and callers probably need a careful look so labels and actions don't get swapped. A Robolectric test should check three things. Clicking a button whose verifier returns false leaves the dialog showing. A verifier returning true dismisses it. A null verifier dismisses it. The test should also confirm that each label lands on the intended button.